The quality-up popup image animation doesn't play as its comment describes. It should wait 0.3 s, appear, fade in, scale up 10x and shrink back over 0.2 s, then shake. Instead the steps seem to fire at once, so the delay and the shake never show.

The comment above the `image.a(...)` call describes a timeline: a 0.3 s delay, becoming visible, fading in from alpha 0, scaling to 10x and back over 0.2 s, then a shake whose offsets add up to zero. The outer composite is built with `Actions.a(...)`, and so is the inner composite of four moves of 0.06 s each. From how these behave, `Actions.a` with several actions is probably the parallel combinator. In that case the delay runs alongside everything else and doesn't hold anything back. The scale and fade overlap. The shake moves cancel each other within one 0.06 s window, so the image never visibly shakes.

My fix is to switch both composites to `Actions.b(...)`. The single-float `Actions.b(0.3f)` already acts as the delay, so the varargs `Actions.b` is most likely the sequence combinator. I still need to check that overload to confirm it runs the actions in order.

I need both levels sequenced. If I only fix the outer one, the shake still cancels itself. The leaf actions stay as they are. A check should confirm that the image stays hidden for 0.3 s, then scales and settles, then shakes visibly, and ends at its starting position.